The basket screen gets out of sync in a few ways. If a second copy of the screen opens, or one is closed, the static instance and the static "empty basket" and pay views can still belong to a screen that is gone. Once the basket is shown as empty, the pay area does not come back when items return. Rejected items still count in the total. An item whose stored attributes cannot be parsed is quietly dropped from the server check. The screen should always reflect the basket the user is actually looking at, with a correct total.

Today `act_list_buy_packet`, `tvNotItem` and `rl_pay` are static fields assigned only in onCreate, and nothing clears them. `getInstance` hands out whatever was created last, even after that activity is destroyed, and if two instances exist the older one, once back in front, works through views belonging to the newer one. The empty-basket branch makes `tvNotItem` visible, hides `rl_pay` and sets the "empty basket" text. It has no opposite branch, so after one empty state those views stay that way even when onResume reloads a non-empty basket.

For the lifecycle I'll add an onDestroy that calls the presenter's onDestroy, then super, and clears the three statics only if `act_list_buy_packet == this`. Without that guard, an old instance being destroyed would wipe the references of a newer, live one. In onResume I'll reassign the instance and look `tvNoitem` and `rl_pay` up again with findViewById, so the screen in front owns the statics. I could make the views non-static, but other code probably reaches them through the static fields, so that is a larger change. The presenter's onDestroy still needs a look to confirm it does what I expect when the screen goes away.

For visibility I'll add an else branch to the empty check that hides `rlOrderConsist` and `tvNotItem` and shows `rl_pay`. Each refresh then fully sets all three views instead of depending on what the last one left behind.

In the check response loop a row with status 0 is marked, redrawn and deleted from the database, but the total is never recomputed, so the rejected price stays in it. I'll call `adapter.setPriceAll()` after notifyDataSetChanged so the total leaves that row out. This relies on setPriceAll skipping status-0 rows, since the row stays in listinfo. The send path depends on the same assumption, so I need to confirm it in the adapter.

`makeJsonArrayCheck` prints the exception and skips any item whose attributes JSON does not parse. That is worse than it looks. Just before building the array every row's status is set to 1, and the response loop matches `response.getData().get(j)` to `listinfo.get(j)` by position. A missing item means every later answer is applied to the wrong row. So in the catch I'll set that item's status to 0. In the caller I'll compare `attrData.length()` with `adapter.getData().size()`. If they differ I'll redraw, recompute the total and return before the network call, so no request goes out that the positional matching cannot handle. I'd rather stop than try to rebuild an index map, because the loop is strictly positional.

Tests should check the following. Destroying an older instance while a newer one exists leaves the statics pointing at the newer one. Destroying the current instance clears all three. After an empty basket, a reload with items shows `rl_pay` and hides `tvNotItem` and `rlOrderConsist`. A status-0 response row drops out of the total. An item with malformed attributes gets status 0, the total excludes it, and no check request is sent. I'll also update the doc comments on the static fields and on makeJsonArrayCheck to match the new behaviour.